When the upload's JSON reply or an error message contains quotes, the page's photo callback gets a broken string or fails to run. Also, opening the image editor with no photos selected crashes it. Results should reach the page unchanged, whatever characters they hold, and an empty selection should just close the editor.

Today the upload handler builds return_data by turning every ' in json_text into \', and it escapes errorMessage the same way. It then puts both into userInfo. The web view pastes these into a JavaScript call between single quotes. That escaping only covers single quotes, and the page loses backslashes that the server did send. The web view side is moving to JSONObject.quote for both arguments. That quoting does the escaping itself, so any escaping here would show up doubled. So I pass errorMessage and json_text raw, and return_data goes away. A test should use a reply holding both ' and " and check that the page callback receives exactly that JSON.

Separately, onCreateView calls selectItem(0) without checks, and _photoItems.get(0) throws on an empty list. With no photo there is nothing to edit, so I call finish() in that case and select item 0 otherwise. It is probably worth a test that opens the editor with no items.